The report screens decide what to show by comparing a "select" extra and result codes against bare numbers like 4, or 0 through 3. These values mean nothing to a reader, and the sender and receivers can drift apart without anyone noticing. The report activities should use shared named values for these, so that each branch states its intent.

Today ActivityReportmonth checks ActivitySelect == 4 in two places. One picks the title "逐月收入" or "逐月支出". The other picks getincomeRecordByCondition or getpayRecordByCondition for each month's range. The comment explains that 4 means income. ActivityReportmonthadinquiry and ActivityReportmembercategory repeat the same habit with 0–3 and a result code of 2. Nothing ties those literals to what the launching screen sends, so a renumbering would quietly flip income and pay.

I want one set of named constants on ActivityReport, with MONTHINCOME standing for 4, and every receiver compares against them. I could declare a local constant in each activity, but that would copy the duplication I'm trying to remove. The result code likewise becomes ActivityReportmonth.ACTIVITY_ADINQUIRY. The launching side and any onActivityResult that matches the literal probably need the same switch, so I still need to check them. The mapping has to stay exactly as it is: 4 means income and any other value means pay. A test should pin down that select 4 still yields the income title and income records, and that other values yield pay.